Theme composition locals are used under a lower-case name, `localAgentforceTheme`, which breaks the usual Compose convention of capitalised `Local…` names. Callers such as the image snackbar should use the conventional `LocalAgentforceTheme` name, so the codebase is consistent and lint-clean, without breaking existing imports.

The snackbar composable imports `localAgentforceTheme` from the theme package and reads `.current` to get colors and typography. The theme module already defines `LocalAgentforceTheme` as a `ProvidableCompositionLocal<AgentforceThemeManager>`. The lower-case name goes against the Compose convention for composition locals, so I am moving callers over to `LocalAgentforceTheme`. The same rename happens in the other components: the status component, the input modal, the date-time picker and the toxicity views. Some of these also pick up `LocalAgentforceClientKey` and `LocalResponseId`. In the snackbar itself, only the import and the single `.current` read change, and it behaves exactly as before.

I am not deleting the lower-case name. Outside callers may still import it, so I keep it as a getter that returns `LocalAgentforceTheme`. It gets a `@get:JvmName` so its JVM getter does not collide with the capitalised property. Both names then resolve to the same local, which means a theme provided through one is read through the other. A compose test could pin this down by checking that the snackbar still picks up the provided theme colors.